The metadata controller misbehaves around connection changes and failures. When the metadata service disconnects, requests that were already sent wait forever. A request issued while the connection comes up can be left in the pending queue. Cancels reach the service with a blank request id. A failed advanced search gives the caller a bad cast instead of a metadata error. Unregistering after a disconnect can crash. I want every request to end with either a result or an error, cancels to carry the right id, and failed searches to raise the normal metadata exception.

Right now onServiceDisconnected nulls mDataApi, releases each MetadataSync in mPendingSyncs with an internal error and clears that list. It leaves mRequestsById alone, even though the comment says sent requests stay there. The lost service will never answer them, so their callers wait forever. I will walk mRequestsById under mLock and fail each entry through mRequestThread.notifyMetadataError with DATA_ERROR_SERVICE_NOT_FOUND, then clear the map. I am also changing the sync loop to walk a copy of mPendingSyncs. sync.onServiceDisconnected probably leads back into code that removes the sync from that list, and removing from the list being walked would throw.

The enqueue path checks mConnection.isConnected() and either hands the request to the request thread or appends it to mPendingRequests. The connect callback drains that list. These two run on different threads with no shared lock. A caller can see "disconnected", then the connect callback drains the list, and only then does the caller append its request, which is never drained. I will guard the check-and-append and the drain-and-clear with the same monitor, mPendingRequests. The request thread has the same race between mHandler being created in onLooperPrepared and sendRequestToHandler parking messages in mPendingMessages, so I will synchronize both on mPendingMessages. mLooperListener.onLooperPrepared stays outside that block.

The cancel bug is about ordering. cancelRequest calls sendCancelRequestToHandler and then at once clears the request id on the calling thread. The handler thread only reads rq.getRequestId() later, so it usually sends an empty id to mDataApi.cancelRequest. Clearing the id belongs on the handler, right after cancelRequest succeeds. Clearing it in a finally block would hide the id even when the remote call fails, so I am not doing that. On the send path, if the service returns a null or empty id, storing it under that key would collide with other failed requests and hang the caller. I will report DATA_ERROR_UNKNOWN_ERROR and return before setRequestId and the map insert. In unregister, mDataApi can already be null after a disconnect, so the remote call needs a null check. Clearing mRequestsById should still go ahead.

On the blocking sync side, awaitResult returns NULL_RESPONSE after onError. The two advanced search methods cast its result straight to MediaItemsResponse, so an error becomes a ClassCastException, or at best a wrong object, instead of the MetadataException the signatures declare. A small helper that checks for NULL_RESPONSE and throws a MetadataException built from mError keeps both call sites identical. I could change awaitResult to throw itself, but other callers probably depend on its current contract, and that would need checking first.

The loop that collects media uris clears mediaUris when an item has no media uri, and its comment says the list is emptied. parentMediaUris keeps the entries already collected, so the two lists fall out of step. I will clear both and fix the comment to say so.

Tests should pin down the following. A request in flight when the service disconnects gets DATA_ERROR_SERVICE_NOT_FOUND and is removed from the map. A MetadataSync that removes itself during disconnect does not break the loop. A request issued while a connect is under way is sent exactly once. A cancel reaches the service with the original id, and the id is blank only afterwards. An empty id from the service yields DATA_ERROR_UNKNOWN_ERROR. Unregistering after a disconnect does not throw. A failed advanced search throws MetadataException. One item without a media uri leaves both uri lists empty.